Several toasts in the examine-details screen, shown after a successful withdrawal ("撤销成功") and a successful submission ("提交成功"), pass a raw 0 as the duration. The same pattern appears in the level fragment's "无数据" toast. These calls should use the named Android duration constant, so the intent is readable and lint stops flagging them.

In AcitivityExamineDetails, both the withdraw and the submit callbacks check code == 200. They then call Toast.makeText with the literal 0 for the duration, show the toast, and broadcast the "com.mivano.applay_reslut_ok" action. Toast.LENGTH_SHORT is 0, so the literal already produces a short toast. The problem is that a bare 0 hides that intent, and lint treats it as a wrong-constant argument for the duration parameter. Fragment_level has the same literal in its empty-data branch, so I am fixing that one in the same pass.

I am replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps what users see exactly as it is. Nothing else in these handlers changes: the broadcast and the rest of the flow stay the same. There is no behaviour to test beyond confirming that both messages still appear briefly. Other makeText calls in the project probably pass literals too and still need a look.